On the "other present illness" page, ticking both "other" boxes loses data. The text typed under other bleeding and the text typed under other symptoms are stored under the same record field, so the second overwrites the first. Each should be kept in its own field.

In the jump handler, each checked "other" box requires non-empty text. If the text is empty, it shows the "请输入内容或取消其它选项的勾选哦~" toast and breaks out. Otherwise it writes the text into HealthRecord.params. The bleeding box writes elseText1 to present_20, and the symptom box writes elseText2 to present_20 as well. The comment above even says both boxes go to the same key. With both boxes checked, the symptom text silently replaces the bleeding text, and the bleeding answer never reaches the record.

The fix is to point the symptom box at its own key, present_24. Bleeding keeps present_20, so existing data for that field is unchanged. The comment needs rewording to match. The empty-text check stays the same. I still need to confirm that present_24 is the field the server and any summary screen expect for other symptoms. A test should check both boxes with different text and assert that present_20 and present_24 each hold their own value.